The day-chart date picker's item-click listener is hard to read. Every access to the fragment's view binding goes through a repeated cast to the day-chart binding type. The two intent extras are held in variables whose names say nothing about what they contain. I'd like this handler to read plainly, with binding fields accessed directly and the sid and sn values named for what they are. This is part of a wider tidy-up of unclear local names across the app. Behaviour must stay exactly the same: the same UI changes, the same request, and no request when the date is unchanged.

When a date is picked, `ChartDayItemClickListener` compares the fragment's `selectDate` text with the chosen text. If they differ, it updates that text and shows `chartProgressBar`. It hides `webView` (INVISIBLE) and `noDataTextView` (GONE). It then builds a `JsonObject` with sid, types 1, sn and the date, and subscribes an `EchartsViewObserver` to `plantApi.getEcharts`. All of this is correct. The problem is readability. Each of the five binding accesses is wrapped in a `(FragmentChartDayBinding)` cast. The extras read from the activity intent are stored as `stringExtra` and `stringExtra2`, so a reader has to check the `getStringExtra` key to know which is which.

I plan to drop the casts and access `chartDayFragmentCallback.fragment.binding` directly. That only compiles if `ChartDayFragment.binding` is already declared with the day-chart binding type, probably through a generic base fragment. I still need to confirm this before removing the casts. If it is typed as a general binding, the casts have to stay or the field's declaration has to change. Once the casts are gone, the `FragmentChartDayBinding` import is unused and should go. I'm keeping the work local rather than also restructuring the method around the existing `chartDayFragment` local. The two intent reads mix `chartDayFragment` and `chartDayFragmentCallback.fragment`, but they are the same object, so leaving that as it is keeps the change a pure rename. The locals become `sid` and `sn`, matching their extra keys and the JSON property names.

The edge cases stay as they are. A missing extra gives null, and that null still goes into the params unchanged. Re-picking the date already shown still skips the whole block, so no request is sent and the views are not touched. `Objects.requireNonNull(echartsViewModel)` and the fixed `types` value of 1 also stay the same.

A test should confirm the behaviour is unchanged. Choosing the current date should leave the views alone and make no `getEcharts` call. Choosing a new date should set the text, show the progress bar, make the web view invisible, hide the no-data text, and send params whose sid and sn equal the intent extras, including null when an extra is absent.